The abstract class in android.support.v4.media.session is named PaymentOutcome, but most callers use it for unrelated static helpers: price, stock, tooltip and coroutine-scope helpers. The name misleads anyone reading the data-store setup or the product code. It needs a name that matches what the class mainly does.

In DataStoreHolder I build the DataStore's CoroutineScope from Dispatchers.getIO() and a fresh job. I combine them through PaymentOutcome.scopeContext and pass the result to CoroutineLauncher.a. Nothing about payments is involved, yet the call reads as if it were. I could split the class into a separate result base and separate helper classes. That would change the supertype of CancelResult, FailureResult, SuccessResult and UnknownFailureResult, and the field type in ResultWithMessage, which is a much larger move. Renaming the class to ProductHelpers, and updating its doc comment to describe the helpers, keeps every subclass and method signature intact.

Every reference has to follow the new name. Here that is only the scopeContext call. Elsewhere it covers the isSoldOut, hasDiscountPrice and setTooltip callers, the result subclasses, ResultWithMessage and CreditCardPayActivity. Anything that looks the class up by name, such as keep rules, still needs a look. Behaviour should not move. A test should confirm the data store still gets a scope on the IO dispatcher tied to its own job, and that the result singletons still compare equal to INSTANCE.